In the devices job tests, screens started during one test stay alive after the test finishes. Only the kernel screen in the drone-versions test is ever torn down, and only when its test reaches the last line. The main screen opened to link a drone, and every screen opened through the shared start helper, keep running into later tests. A flight screen left open asks the server again on every parameter update, so later tests see server calls they never made. Every screen a test opens should be closed once that test ends, whether it passes or fails.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity from it and drops the controller. `linkedDrone` does the same with `MainActivity`. The only teardown anywhere is in the drone-versions test, which keeps the `KernelActivity` controller as `kernel` and calls `pause().stop().destroy()` on it at the very end. If an assertion before that fails, or the `until` wait times out, even that one screen is never closed. The `@After` method only restarts `KeySoundController`. So most screens outlive their test. A flight screen that stays alive keeps asking the server again on every parameter update and pollutes the next test.

I'll keep a per-test list of `ActivityController`s as a field. JUnit makes a new instance for each test, so the list starts empty every time. Every place that builds an activity adds its controller to the list: `start` through an `also`, `linkedDrone` directly, and the drone-versions test for its kernel screen. The `@After` method then pauses, stops and destroys each controller before restarting the key sound controller. The explicit teardown at the end of that test goes away, because `@After` now handles it even when the test fails.

I wrap each teardown in `runCatching`. An activity may already be finishing, or one controller may throw, and that must not stop the rest from closing or hide the test's own failure. The order within the list shouldn't matter much. It is worth checking whether other places in this class build activities some other way and would also need to join the list. A quick check is to run the whole class and confirm that a test after the linked-drone ones no longer sees extra server requests it didn't make.